The service map screen is fragile. With no location fix, tapping the route button in a toll station's detail dialog crashes the app. Toll station and service area markers are built off the main thread, and a failed load gives the user no message. A missing `cctvids` or `servicepoiids` field, or an event coordinate that will not parse, breaks loading. Closing the screen stops only one running loader. The user-specific request also never sends the logged-in user. The screen should load what it can, say when loading fails, stop all its loaders on exit, and never crash for want of a location.

Right now the cleanup block is a single if/else-if chain over drawlineTask, loadStationtask, loadEventtask, loadConstructTask, loadServiceAreatask and loadCCTVtask. Only the first running task gets cancel(true), and the rest keep going after the screen is gone. Each check is independent, so I'll split the chain into separate if statements. That way every running task is cancelled.

The crash without a fix is in the route-drawing handler reached from the toll detail dialog. It builds the start LatLonPoint from mLocation.getLatitude() with no null check. A route cannot start from a position we do not have, so the handler should simply return when mLocation is null. I'd rather not fall back to some default point, because that would draw a misleading route. The marker-distance code already guards mLocation, so this matches how the rest of the file treats a missing fix.

The larger problem is threading. loadStationTask.doInBackground parses the stations, calls aMap.addMarker and clears and refills tollMarkers, all on the worker thread. It also always falls through to return null, so onPostExecute cannot tell success from failure. loadServiceAreaTask has the same shape: the DAL lookups and the addMarker calls both sit in doInBackground, and its onPostExecute only toggles the progress views. I'll keep the network and database work in the background and collect the parsed RoadPoiMDL list into a field on each task, `loaded`. doInBackground will return the JSON on success, and onPostExecute will do all the map work. A null result shows the "加载失败，请稍后重试！" toast. I'm using a task field rather than the progress type or a wrapper result object because it keeps the AsyncTask signatures unchanged. onPostExecute runs after doInBackground, so reading the field there is fine.

Building stations and serviceArea in onPostExecute also lets me add an entry only when its coordinates pass the lat > 0 && lon > 0 check. Then those lists line up with the markers drawn instead of holding unplottable points. The ordering note about drawLine stays true: tollMarkers is now filled just above drawLine in onPostExecute. If `loaded` is somehow null, the iteration throws inside the try and the user gets the same toast rather than a crash. For the service area, a response whose status check fails leaves `loaded` null, and I'll skip drawing in that case.

There are several smaller fixes. jsonObject.get("cctvids") and jsonObject2.get("servicepoiids") throw when the key is absent, so the null check after them never helps. opt returns null, which is what the check expects. In the event task, Double.parseDouble throws on empty or malformed coordinates. ObjectHelper.Convert2Double is already used for stations, and the following lat > 0 && lon > 0 check should drop bad points, assuming Convert2Double returns a non-positive value when parsing fails. That's worth confirming. The task that hard-codes `UserMDL user = null` never sends a user id. It should take getCurrApplication().getUserLoginer(), and the existing null check still covers a logged-out user. The empty catch blocks will at least print the stack trace.

For tests, the key scenario is opening the map with no location fix. The test should check the toll button, wait for tollMarkers to fill, open a toll's detail dialog and click btnDraw. It has to complete without an exception. That also checks that markers appear with no fix, now that they are created on the main thread. The existing scenario with a fix should still show the first toll marker's title in the dialog. Since both paths open the detail the same way, I'll put the marker-click steps into a shared helper.